The crypto provider class that `SecureProvider` hands out is being renamed across the project. This file still refers to the old class name, so it no longer lines up with the rest of the code. The provider lookup should keep working exactly as it does now under the new name.

Today the lookup decodes a provider name through `decodeString` and asks `Security.getProvider` for it. If the result is an instance of `CryptoProviderEnhPro`, it returns that provider. Otherwise, when `cachedProvider` is still null, it creates a new `CryptoProviderEnhPro`, stores it in `cachedProvider`, and casts it to a local. The class is getting a new name, `CryptoProvider6`, probably as part of the same tidy-up that turns `mixWord` into `mix` and replaces the `BigIntHolder.dispatch` calls with `first()` and `second()`. So the `instanceof` check, the construction and the cast here all have to move to the new name.

I could keep a thin alias class under the old name, but that leaves two names for one thing. Pointing every reference at `CryptoProvider6` is cleaner. The step and parity counters are untouched. I still need to check the rest of the project for leftover references to the old name. A test should cover two cases. First, a registered instance of the renamed class is returned as is. Second, when no such instance is registered, one provider is created and cached.